The message list screen finds its back button by a hard-coded numeric resource ID and also matches clicks against that number. IDs get renumbered whenever resources change, which would break the back button silently. The back button should be referenced by its named resource so it keeps working.

Right now initWidget in MessageListActivity calls findViewById with the literal 2131034341 and casts the result to RelativeLayout. widgetClick then switches on v.getId() against that same literal to call finish() and run the push_right_in/push_right_out transition. The number is probably the generated value for the back layout, but nothing ties it to the layout. If the R class is regenerated with different values, findViewById could return null or the wrong view, and the click case would stop matching. I'll switch both places to R.id.layoutMessageListBack. The file already uses R.anim references, so named constants fit here.

I still need to check that the layout XML declares that ID on the back RelativeLayout. R.id values are final in an app module, so they still work as case labels; in a library module they would not. NewsListActivity and NewsActivity have the same literal-ID pattern, and I'll update them the same way. A test should check that tapping back finishes the activity with the right transition.